The work detail screen has tests for playing and liking a work, but nothing exercises commenting. A signed-in user should be able to open a work on its comments tab, tap the input row at the top of the comment list, type a comment into the box that appears, and send it. The comment should then show up in the list on screen and also be stored on the server, so that a later fetch of that work's comment list returns it. Without a test for this, a regression in posting comments could go unnoticed.

The detail activity test currently signs in a new user, opens a work, and checks liking and unliking against the test server by calling it directly through Jobs. The comments tab is hosted by the activity's fragmentList, and the second entry is the CommentFragment. Its list's first row is the input line, and clicking it probably opens a Dialog holding an edit_text field and an image_send button. Nothing covers that path at the moment.

I want one end-to-end test. It opens the activity with the intent extras id "4", type 0 and tab 1 so the comments tab is selected. It waits until the fragment has a view, then waits for a RecyclerView under that view with at least one row. Under Robolectric a RecyclerView never lays itself out, so I am adding a shared Jobs.listWith helper that measures and lays out each list it finds before checking the adapter count and the child count. The other new tests for reporting and rankings need the same helper, which is better than each test writing its own layout code. After the click, ShadowDialog.getLatestDialog gives me the box, and I fill in and send from there. The text carries System.nanoTime so repeated runs against the shared server never match an older comment.

I check two things. First, the fragment's viewModel.comments groups contain a group item whose comment equals the text, so the UI list refreshed. Second, a direct call to /content/comment/commentList for worksId 4, with size 50, contains the text, so the comment was really stored and not only added locally. Size 50 assumes work 4 does not gather too many comments for the new one to fall off the first page. That is probably fine in the test server, but it is worth keeping in mind.